The activity that hosts the event editor adds its own Save and Cancel items to the action bar, but tapping them does nothing. The event is not saved and the screen stays open. Choosing them should behave exactly like the editor's own Save and Cancel. A new event typed in and saved through the activity's Save item should be kept, and the activity should finish.

In EventEditActivity, onOptionsItemSelected has empty branches for MENU_SAVE and MENU_CANCEL. It then returns true for either id, so the click counts as handled and stops there. The fragment hosted in R.id.edit_fragment never learns of it. Any other id returns false, so the editor's own items still reach the fragment. The cause is that the activity's items are only swallowed, never acted on. I will not copy the save and cancel logic into the activity. I will forward each item to the fragment's onOptionsItemSelected, passing the fragment's own item looked up by R.id.save or R.id.cancel, and return the fragment's answer. This keeps a single code path.

That lookup needs the Menu, so onCreateOptionsMenu will store it in a field. That assumes the fragment has added its items to the same menu before the activity's item is chosen, which probably holds, but I should check it. If findItem returned null, the fragment might fail. The test should build the activity, set a name, click menu item 1 (the activity's Save), and assert the activity is finishing.